After a successful login, the code writes the login type to preferences and the "accountType" extra returned to the caller as a bare literal 1. This magic number hides that it means a registered account. It should use the named account-type value so the code reads clearly and stays consistent.

On a 100000 response code, LoginTask parses the Account and does several things. It stores the login type through GumpPreference.setLoginType(1), saves the email and password as quick credentials, and reports the submit. It then puts userId, an accountType of 1 and the sessionKey into the result intent before finishing the activity. The 1 appears twice with no explanation, and the two uses must agree with whatever reads them back later. I'll use the named constant GumpPreference.ACCOUNT_TYPE_REG for both, so they come from one source. Its value has to stay 1 so stored preferences and callers reading "accountType" see no change. The surrounding edits replace raw -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT in the same spirit. This file already uses Activity.RESULT_OK.

Behaviour should be identical. A test should check that a successful login still stores login type 1. It should also check that the result intent carries accountType 1 with RESULT_OK. Other places that compare against a literal 1 for the login type probably deserve a look as well.